In the order-detail screen, the request-building code keeps the serialized JSON of the entity in a throwaway local named `string` that is read only once. I want this tidied so it reads cleanly, in step with similar single-use locals being dropped elsewhere, without changing what is sent to the server.

Right now, when a row is opened, the code builds an `Entity` from the stored `user_token` and the row's `getOrder_sn()`. It serializes that with a new `Gson` into a local `string`, then hands it to `RequestBodyUtil.createBody`. The local adds nothing. Its name only says it is a string and shadows nothing useful, and it is never read again. I'll pass `new Gson().toJson(entity)` straight into `createBody`. The same call happens in the same order, so the request body is the same. I'm not moving the Gson instance to a field or reworking `Entity`, because that is out of scope for a readability pass.

The same cleanup applies in the bind-account result handler. There, a local `flag` is assigned and then copied into `this.flag`. I'll fold that into one assignment.

No behavior changes, so there is no new edge case. A quick check is enough: the detail request still carries the token and order number, and the flag default of 1 still holds when the extra is missing.